The "my account" active item view can crash while it refreshes the credit status row after account data arrives, because the bar list may hold empty entries. The refresh should skip those entries and still update the type 501 credit row, so the screen does not fall over.

When account data arrives, the callback checks that `account`, `barViewList` and `creditcreditView` are all non-null. It then loops over `barViewList` and calls `barView.getType()` on each entry to find type 501. That entry gets `account.statusDetail` as its content, which also goes into `creditcredState` and `creditcreditView.updateView`. The list itself is checked, but its entries are not. If the list holds a null `PersonalCenterBarView`, probably from a server-built or partly filled list, `getType()` throws a NullPointerException and the whole update fails.

The smallest fix is to test each entry for null inside the loop condition, before `getType()` runs. Filtering the list where it is built could also work, but I would need to check every producer, and this guard keeps the fix local and does not change how a valid 501 row is handled. A test should give a list with a null entry ahead of a type 501 entry and check two things: no exception is thrown, and the credit view still gets the status detail.